The EPG screen can crash if it is closed while the guide is still loading. The background load keeps reading data after the activity is destroyed, and its result still tries to fill list views that are gone. Leaving mid-load should end quietly without errors.

The background loader in EPGActivityXMLTV takes its rows from databaseHelper.queryChannels and walks programItems one by one, filtering and copying entries. Nothing checks whether the activity is still alive. According to the comment I'm adding, onDestroy interrupts this thread and closes the stores that the loop reads. So a long loop can run into closed resources. Later, the runOnUiThread callback detaches both adapters and attaches new ones built from array_epg, even after the views have been torn down.

I'm putting two cheap guards in. The first checks Thread.currentThread().isInterrupted() at the top of each loop pass and returns early, which works with the interrupt onDestroy already sends. The second checks isDestroyed() at the start of the UI runnable. A shared "cancelled" flag isn't needed, because the interrupt already signals the same thing. One case stays open: the interrupt can land in the middle of a pass, so that pass can still touch a closed store. A test should destroy the activity during a large load and confirm it gives no crash and no adapter update.